When threat data is submitted, each value is force-cast to the SDK's submit-information type, with a comment warning that a wrong type throws ClassCastException. That cast and warning are redundant noise. Submission should pass the entries through as typed, with identical behaviour.

Right now, when a scan result holds threat data, the repository loops over `scanResult.getThreatData().entries`. For each entry it calls `AntivirusSdk.submitFile(it.key, it.value as SubmitInformation, null)` and keeps the `SubmitResult`. The comment above that call warns the cast can throw. As far as I can tell, the map's values are probably already typed as `SubmitInformation`, so the cast does nothing at runtime and only adds a misleading hint that some other type could appear. I still need to check the declared return type of `getThreatData()` to confirm this.

The fix is to pass `it.value` straight through and delete the comment. The `SubmitInformation` import then becomes unused, so it goes too. If the value type turns out to be wider, the compiler will flag it, which is better than a hidden runtime cast. Nothing else needs to change. A test should check that each threat entry's file and submit information reach `submitFile` unchanged, once per entry. When no threat data exists, the result should still be `NothingToSend`.